The profile screen's tests never check two behaviours people depend on. First, when someone adds email rows, removes one in between and then saves, the remaining addresses must be sent to the server intact and in the order they appear on screen, with no gap, duplicate or shift. Second, when the profile screen is opened without the extras that identify a person, it should show the "can't open profile" error and close rather than sit empty or crash. Both need regression tests so later refactors of the email form or the launch path can't silently break them.

The profile test class already drives the whole profile flow through helpers such as profile(id), page(activity, index), form(page), toast(), app.await() and app.server(path). Existing tests cover editing and reopening a profile, but nothing covers how email rows behave after one is removed, and nothing covers launching ProfileActivity with an intent that has no extras. I still need to check how the activity maps rows in emailContainer to the list it saves. If it tracks rows by index, removing a middle row is exactly where values could shift, be dropped or be duplicated, so that is the case worth pinning down.

For the email test I use person 11 and work only with the views a user touches. I click each row's R.id.button to add or remove a row, type into R.id.email, and save through the R.id.action_save_profile menu item. I mix the steps: add a row, fill a later row, remove the row before it, add again and fill the new last row. That way removal happens between two filled rows rather than only at the end. After app.await() I expect the profile_updated_message toast. I then read the stored person from app.server("/api/v2/people/11") and compare the JSON emails array exactly to dan@acme.test, dan@globex.test and dan@initech.test, in that order. Comparing the whole array string checks both order and the absence of empty entries.

For the missing-extras case I don't go through app.launch. That helper probably expects a proper profile intent or waits for loading. Instead I call Robolectric.buildActivity with a bare Intent targeting ProfileActivity and only call create(). The test asserts that the activity isFinishing() and that the toast shown is error_open_profile. I then destroy the controller so the half-started activity doesn't leak into later tests.

No production code should need to change for this. The file does need the Intent, LinearLayout, Robolectric, RuntimeEnvironment and ActivityController imports. If either test fails, that failure points at a real bug in the row bookkeeping or in the launch guard, not in the test.